The main-course and interest-course cards on the all-courses screen are bound by two copies of the same code. The interest bean also repeats the main course's fields. The copies can drift apart. Card binding should live in one place and behave exactly as it does now, with main covers rounded at 5dp and interest covers at 10dp.

Right now AllCourseLearnAdapter.convert and AllCourseInterestAdapter.convert each set tv_title and tv_sub_title, turning a null or empty value into "". Each then loads the cover into the RoundedImageView iv_cover with a center-crop rounded load, or sets default_hejinei when the url is empty so a recycled row drops its stale image. The only difference between them is the corner radius, 5dp versus 10dp. AllCourseInterestBean.DataBean also declares its own id, leessonId, title, subTitle and coverUrl with getters. My plan is to make that DataBean extend AllCourseLearnBean.DataBean. Then I pull the binding into a public static method on AllCourseLearnAdapter that takes the holder, the bean, a Context and the radius in dp, and both adapters call it.

I'm passing the radius as a parameter rather than making the interest adapter extend the learn adapter. The two adapters have different item types, and a static helper keeps them apart. I still need to check that the parent DataBean carries the "leessonId" key and the same getters, so the JSON still maps and anything that opens a course keeps working. After that, the interest adapter's unused imports can go. A test should pin down three things: the empty-title fallback, the default drawable for an empty url, and the 5dp and 10dp radii.